Opening the logistics filter screen parses each outer-link reply twice. The first parse probably happens on the worker thread, and it clears and refills the list that the adapter is already showing. This can crash the list or show stale or doubled items. Each reply should be parsed once, on the UI thread, right before the adapter is told about it.

Right now getOuterLink1 calls Utils.GetRemoteData and then initOuterLink1 straight away. getOuterLink2 does the same with initOuterLink2. Case 1 of the handler calls initOuterLink1 again and then listAdapter1.notifyDataSetChanged. The handler's own comment says it "parses again". Since the result comes back through a message, getOuterLinkN probably runs off the UI thread. The first init then mutates the adapter's backing list on that worker thread, while the ListView may be laying out without any notification. The second init repeats the work. I'll drop the init calls from both fetch methods, so they only store josnResultOuterLink1 and josnResultOuterLink2. Parsing then happens only in the handler, and I'll reword the comment to match. I'll keep the handler path because it already pairs the parse with notifyDataSetChanged on the UI thread.

Outer link 2 still needs a look. I have to confirm that another handler case calls initOuterLink2 before notifying its adapter. Otherwise that list would stay empty. A test should check that each list is filled exactly once after its reply arrives, on the main thread, with no duplicated entries.